Our shared screen helpers in app.ui.tables have names that mislead readers. `BackHandler` looks like the Compose framework's own back handler, even though ours also takes a screen name for tracking. `TrackScreenViewed` reads like a plain function call, not a composable side effect. The helpers should get names that say what they do, and every screen should use them.

Today each screen imports `BackHandler` and `TrackScreenViewed` from app.ui.tables. `TrackScreenViewed` is called once or twice at the top of the composable with an event string. `BackHandler` is called with a screen name and a lambda that runs the screen's own close logic. Because our `BackHandler` has the same name as the androidx one, it is easy to import or read the wrong one. That matters because ours also takes a screen name, probably for tracking. I'm renaming them to `BackHandlerTracker` and `ScreenViewedEffect`. The composables should keep their current behaviour; only the names change.

This is a mechanical rename across every caller, including this configuration screen, the profile, billing, widget, content-preferences and theme-mix screens, and doc comments that mention the old name. Three of the calls pass the screen name as a positional argument. The theme playlist call uses named arguments (`screen`, `onBackPressed`), so it has to change to the parameter names `screenName` and `onBack`. After the rename, the project should compile with no remaining references to the old names.